Scrolling the project view tree can throw an arithmetic exception when the visible area covers only one row, or the tree has no rows. It should scroll quietly in that case and keep moving as before everywhere else.

The scroll handling finds the closest rows to the top and bottom edges of the visible rectangle with `getClosestRowForLocation`. It then divides `visible.height` by `bot - top` to get a pixel height per row. When both edges resolve to the same row, that difference is zero and the division throws. This happens with a one-row tree or a viewport no taller than a row, and probably also with an empty tree, where both calls likely return the same value. The quotient can also come out as zero, and since the row offset is probably derived from `scroll.y` divided by this resolution, that is a second division hazard. So I clamp the denominator and the result to at least 1.

I could instead use the tree's fixed row height. However, that is likely unreliable with variable-height rows, so I keep the measurement that matches the drag auto-scroll. I also reword the comment in `editingCanceled`: a press elsewhere in the tree cancels the edit, which is why the typed name is still applied there.

A test should scroll a single-row viewport and expect no exception. It should also check that 60 px with 15 px rows still moves 4 rows.